When a project is opened, its ribbon does not follow the project's feature edition. For tom's project, "Fit Page" (advanced zoom) and "Design Grid" stay enabled even though the edition grants neither. The ribbon should show only what the edition allows.

Two things go wrong today. First, ClientModel.setEnabled marks a change only when the value actually flips. A ribbon created after the features were read never hears the current state, so its buttons keep their defaults. I'll make it always call setChanged, and FeatureGate will then notify every feature on each read. Second, RibbonManager enables the Design Grid, Design Details, Shop Grid, Shop Details and Documents entries purely on whether sheets or documents exist. Each of those conditions also needs FeatureGate.isEnabled for its feature, and the Communicator task should be gated the same way.

ViewerJobsTest currently reaches the design grid by pressing the ribbon button. That button will now be disabled, so the test needs to call FastCatController.launchDesignGrid directly, and it should assert that the ungranted tabs are off. In ProjectListTest, after tom's project opens, I'll wait until both "Fit Page" and "Design Grid" on the new ribbon are disabled. Waiting rather than asserting once avoids a race with the notification.